Nothing tests CopiAgenda's backup end to end. The phone helper can start the MIDlet under MicroEmulator and wait for a screen, but it cannot point the suite at a local sync server, press commands, pick menu entries or wait for a particular confirmation alert. I want a test that runs a real backup against a local server: accept the legal notice, copy the contacts, check the status screen, then copy again. Separately, the sync register reads back its stored values wrongly whenever the hashtable happens to write its keys in a different order, so status and mode can be lost.

Today the phone helper does little. `start` always runs MicroEmulator headless with an in-memory record store and the JAD it is given, `await` waits until a screen of a given class is current, and `waitFor` polls a condition until `TIMEOUT`. That is enough to check what the MIDlet shows at launch. A backup needs more: a server to talk to, a way to press the MIDlet's commands, and a way to tell one confirmation alert from another.

For the server I'll start the stub sync server on port 0, so it takes a free port, with one known user and password and the client version it offers. The suite's JAD has its addresses hard-coded to 127.0.0.1:8765. So I'll write a temporary copy with that base URL replaced by the server's, and also replace whole "name: value" lines a test asks for, using a multiline regex anchored at the line start. The name I match includes the colon, which keeps one property name from matching another that starts with the same text. The replacement text goes through `replaceAll`, so a `$` or backslash in a value would be read as regex syntax. Test values probably won't contain either. The temp file is deleted on exit. I'll let callers choose the record-store kind in `start`, and keep the old signatures defaulting to "memory" so existing tests don't change.

To drive the UI I'd rather not add accessors to production code. The commands are fields on `CopiagendaApplication`, so `press` reads a field by name through reflection and hands it to `commandAction` with the current screen. Menu entries are `MainMenuItem`s carrying `iIndex`, and selecting one means calling the `MainView`'s item `commandAction` with that item, as its select command does. Several different alerts share the `ConfirmationView` class, so waiting by class alone isn't enough. `awaitAlert` waits for a `ConfirmationView` whose `iType` matches.

While thinking through the status screen I found the cause of the register bug. `CopiAgendaSyncRegister` stores `iRegister.toString()`, and a Hashtable prints its keys in whatever order it likes. The reader takes most values up to the next comma, but takes SyncMode up to the closing brace, which assumes SyncMode comes last. If it doesn't, its substring runs on into the following keys and `parseInt` fails. If some other key comes last, its `indexOf(',')` finds nothing. I could write the record in a fixed order instead, but records already on phones are in the current form. Reading tolerantly fixes both: turn '}' into ',' as each record is read, and read every value, SyncMode included, up to the next comma. The comment needs updating to match.

The backup test should pin down several things. After accepting the legal notice on first use, the information alert says the contacts were copied. The server then holds both contacts for the user, and the first one's text contains "FN:Ana Garcia". Under advanced options, the status screen shows "Added: 2\nUpdated: 0\nRemoved: 0\n" for the first part and all zeros for the second. A second copy first shows the backup warning. After it, the main menu's last-sync line has a label containing "(copy)" and a date in the expected short form.

Other parts still need a look. I need to confirm that the stub server can report stored contacts per user and give its port. I also need to confirm that the view fields I read (`iType`, `iIndex`, `iViewType`) are visible to tests in this package.